Registering a knowledge base from the development environment does not make the named user its KBAdmin. The role-membership row is saved with a userGuid that is never looked up from the given user name. The user passed in should become the new application's administrator.

Right now the procedure saves the repository and application rows. It then builds an SdtUserMemAppRole that links userGuid to the KBAdmin role of the new application. But userGuid never gets resolved from userName and the authentication type before that row is built, so the membership ends up pointing at the wrong user or at none. The fix is to look the user up first. I call gamgetusergivenlogin with the cached repository, the client connection, userAuthTypeName and userName. Its output goes into a one-element SdtUserSDT holder, and I take the Guid from there. I use this existing lookup instead of querying the user table myself. It already matches the user by authentication type and name, the same way login does.

I pass throwaway arrays for the authentication and message outputs. If the lookup finds nothing, the guid is probably empty, so that case still needs a look. The test should register "Sales" for user "ann" and expect an empty result. It should then load the membership by ann's guid, the application id and the KBAdmin role id, and assert that the load succeeds.